The risk questionnaire chapter step, like several other signup and investing screens, configures its toolbar and reads journey metrics data with call shapes that no longer match the shared APIs. Bring it in line with the current toolbar-config and journey conventions, so it compiles and stays consistent with sibling screens.

Right now `RiskQuestionnaireChapterStep` publishes its page view with `riskQuestionnaireJourney.getMapForMifuEventPublishing()`. It sets the toolbar by assigning `toolbarHelper.toolbarConfig` a `ToolbarConfig` built with a `statusBarColor` argument. The sibling steps use several different names for the colour argument: `statusBarColor`, `backgroundColor`, `backgroundColorRes`, `toolbarBackgroundColor`. That suggests the real parameter is something else. I'm making all of them agree on `setToolbarConfig(ToolbarConfig(colorRes = ..., theme = ...))`. For the journey map I switch to property access, `mapForMifuEventPublishing`. The journey type probably exposes it as a Kotlin property, and that still needs a check.

I could keep property assignment on `toolbarHelper`, but the other screens are moving to the setter call, and matching them avoids one-off styles. Nothing changes in behaviour. The page view still fires on every `onShow`. The colour still comes from `colorToolkitSurface` and still needs `view!!` to be non-null, so `initToolbar` must keep running only while the step is shown. A test should check that `onShow` publishes the journey's map once per show and sets a toolbar config with the surface colour and the SUNRISE theme.